After seat 3 or seat 5 is closed, the -81 or -82 code sent to the game in slots[1] goes down the plain action path instead of being handled as a key press. Pop-ups now keep their positions, and layout and soft-key text depend on these codes arriving as keys. They should, so the soft keys and the next queued pop-up behave correctly.

Both methods end the same way. They call Engine.closeSeat with seat 3 or 5 on li, then pass -81 or -82 for (CardGame)li.slots[1] to dispatchAction. The pop-up work in Engine now leans on key codes: the note there says -81 hands the shown pop-up the soft keys, and -80 closes the screen's current pop-up in clearSeat. Those codes are probably meant to go through handleKey, the same route a real soft-key press takes. dispatchAction probably skips whatever handleKey adds around that, though I still need to check what each of them does.

The smallest fix is to route both calls through handleKey and leave the rest of each method as it is. I won't add special cases to dispatchAction, because that would create a second key path that can drift from the first. A test should close seat 3 and seat 5 and confirm that -81 and -82 reach slots[1] as key events. For seat 5, it should cover both outcomes of the check that guards Engine.resetAll. It should also confirm that a queued pop-up, including the yes/no dialog, still shows afterwards.